Several local variables and parameters in the weather code have names that misstate what they hold, which makes the code harder to read and review. In the AccuWeather model class, the weather result is called `dateWeather`, the lifestyle ID-to-category map is called `dicLifeStyleting`, and the day-name argument of `parseDay` is called `strTemp`. Similar misnamings run through the settings, utility and lifestyle classes. I want each of these to describe its contents accurately, with no change at all in behaviour, so that future readers are not misled.

In this class, `getWeatherResult` returns null straight away when given the no-network marker. For any other location ID it calls `getDataWeatherInteface` up to three times and stops at the first non-null result. That helper wraps `getDataWeather` and logs any `NullPointerException`. Both methods keep the result in a local named `dateWeather`. It holds a `DataWeather`, not a date, so a reader could think it is a timestamp. Further down, the lifestyle list becomes a map from each entry's `ID` to its `Category`, and the map is assigned to `dataWeather.dicLifeStyleToValue`. The local name `dicLifeStyleting` says nothing about that mapping. The parameter of `parseDay` is named `strTemp`, which suggests a temperature, but the method compares it against day abbreviations on SDK 19 and above and parses it as a number below that.

The fix is to rename these to `dataWeather`, `dicLifeStyleIdToCategory` and `strDay`. All of them are locals or parameters of private methods, so nothing outside the class depends on them. I am leaving the field name `dicLifeStyleToValue` alone because it is public state that other classes probably read, and renaming it would spread the change much further. I am also keeping the method name `getDataWeatherInteface` as it is. Its odd spelling is worth a separate pass but is not part of this cleanup.

The same problem shows up in other classes, and I want them to match. `ModelUtility` has its own `parseDay(strTemp)`, and its comment about pre-KitKat numeric input also needs to use the new name. In `ViewWeatherSettings`, a map from temperature scale to drawable ID is named `dicStrTempToTempScale`, and a time-zone string is named `strUserInLocation`. `ControllerHandleUserSettings` has `intOperation`, which is really an index offset, three JSON objects named `jsonWeatherData`, `jsonWeatherData1` and `jsonWeatherData2`, and a `getAssets` parameter that is used for both location IDs and language codes. `ModelLifeStyleUtils` has two maps whose names misstate their key types. In every case only the name changes. The Javadoc `@param` tags must change along with the parameters so the docs stay in sync.

Because the intent is to keep behaviour exactly as it is, a test should pin down the current results. The no-network marker must still give null. A lookup must still retry up to three times and return the first non-null result. The lifestyle map must still keep the later category when two IDs collide. `parseDay` must still return the same indices for both day names and numeric input. A clean compile also shows that every reference was renamed.